The live browser's channel lists and maps in Screens are raw collections, so every listener that reads from them has to cast elements back to their real types. That is noisy and unchecked. The collections should carry their element types, so the casts go away and the compiler checks what goes in and comes out.

At present Screens declares shown as a raw List. The item-selected listener in Screens$58 therefore casts this$0.shown.get(position) to XtreamClient.Item before passing it to showDetail, and imports XtreamClient only for that cast. The click listener in Screens$59 does the same. Once shown becomes List<XtreamClient.Item>, the cast is redundant. I drop it and the now-unused import. The guards stay as they are: settling, position >= 0 and position < shown.size(). The behaviour is unchanged.

I could leave the casts in, since they compile either way. I remove them because the point is to let the type of shown carry the guarantee. The same cleanup reaches categoryIds, groupOf and the minutes and matches lists in the other listeners. Anything else that still adds to or reads from shown needs a look, to confirm it only ever holds Items. A test should check that selecting and clicking a row still opens the detail for the right channel.